Tapping a notification whose link contains "filetype=modelplayer" but lacks the "activityBaseinfo.activity_id=" marker makes the click handler fail with an ArrayIndexOutOfBoundsException. Such a malformed link should simply open nothing, and the failure should stop for users.

In the isActivity branch of NotificationAdapter, activtyID comes from splitting url_n on "activityBaseinfo.activity_id=" and taking index [1], then splitting that on "&activityBaseinfo.isJoin" and taking [0]. When the first marker is missing, the first split yields a single-element array, so [1] throws and the click fails. The existing comment even documents this. The second split is fine when that marker is missing, because [0] then always exists. If that marker is missing, the whole tail after the first marker becomes the id. I keep that behavior.

I'll check url_n.contains for the first marker before splitting and return early if it is absent, so nothing opens. A try/catch around the split would also work, but an explicit guard states the intent more clearly. I still need to confirm that returning here skips no cleanup later in the method. I'll update the comment to match. A test should cover three cases: a modelplayer URL without the marker returns quietly, a URL with both markers extracts the id, and a URL missing only the isJoin marker keeps the whole tail.